In the discover products screen, pagination goes wrong after the first batch loads. The fetch starting from FIRST_PAGE and the page counter used for later "load more" requests can get out of step, so later pages may repeat or skip items. Category 1531 should also start from offset 0 when it has recommended products, not from 10. Paging must stay continuous in every entry path.

Right now each entry path sets FIRST_PAGE (to 10, or to 0 for category 1531 in the no-recommended branch) and calls getPerfectFitProducts or getMoreBraMySize with it. CURRENT_PAGE is never touched there. Later page loads probably read CURRENT_PAGE, so it can still hold an offset from a previous load or from its default. The next request then does not follow on from where the first fetch started, and the list duplicates or skips products. Also, when there are recommended products and productCategory is 1531, FIRST_PAGE is hard-coded to 10. That contradicts the other 1531 branch, which starts at 0.

The smallest fix is to assign FIRST_PAGE and CURRENT_PAGE together wherever the starting offset is chosen, so they cannot drift apart. In the recommended-products branch I'll pick 0 for category 1531 and 10 otherwise. I'm not changing how CURRENT_PAGE is incremented later, so I still need to check that the scroll handler advances from this value and doesn't reset it. The getPerfectFitProducts(FIRST_PAGE) call just above the 1531 check isn't changed here and also needs a look. A test should cover two things. First, for each path (user not coming from elsewhere with or without recommended products, coming from elsewhere, and category 1531), the first request offset should equal CURRENT_PAGE. Second, the next load should continue from it without overlap.